The binding classes type their navigation entity as `TitleBarViewModel2`, a name that says nothing about what the object is and reads like a stray duplicate. The navigation bar data should carry a clear, descriptive type name that is used the same way in every screen binding, so that it is readable and consistent.

Right now `ActivityCreateRelativesAndFriendBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the `mNavigationEntity` field, the abstract `setNavigationEntity` parameter and the return type of `getNavigationEntity`. Many other bindings follow the same pattern, including `ActivityUnbindPhoneDetailBinding`, `ActivityDigestListBinding`, `ActivityPickBookBinding` and `ActivityOrderListBinding`. The property is already called "navigation entity", and the type name doesn't match it. I'm renaming the type to `TitleBarNavigationEntity` in `unnamed` rather than adding a wrapper or alias next to it. A second name for the same thing would keep the confusion alive.

The accessor and field names stay the same, so callers of `setNavigationEntity` and `getNavigationEntity` only change the type they pass or get back. Every binding has to move together, along with the class declaration, the concrete `Impl` setters, the layout variable types, and any activity that builds the entity. I still need to check all of those. Nullability annotations on the variants that have them stay as they are. The compiler is the main test: nothing should still refer to `TitleBarViewModel2` after the rename. Each screen's title bar should also render exactly as it did before.